The settings depot supplier casts whatever its supplier returns to a project-local owner type rather than the AndroidX owner that activities and fragments actually implement. It should hand back the standard AndroidX ViewModelStoreOwner, matching what the view-model lookup code now expects.

ViewModelStoreOwnerSupplier.invoke calls the wrapped supplier and casts the result to app.core.ModelStoreOwner. This means a supplier returning a real AndroidX owner that isn't also that custom type throws ClassCastException. The same owner is probably fed to ViewModelLazies.ownerOf in ViewModelFactoryProvider and CreationExtrasProvider, which are moving to androidx.lifecycle.ViewModelStoreOwner, so keeping the old cast here would leave the types mismatched.

I'm switching the import and the cast to ViewModelStoreOwner, and updating the comment. I'm not dropping the cast, because the cast is what makes a wrong supplier fail right away with ClassCastException. Whether ModelStoreOwner still has any users after this needs a look. A test should check that a supplier returning a ViewModelStoreOwner passes through unchanged, and that one returning any other type throws ClassCastException.